Across the app, the click handlers that open other screens name their Intent variables intent0, intent1, intent2 and so on. These names say nothing about where the Intent goes. That makes the handlers harder to read and review. The Intents should get names that describe their purpose, and the behaviour should stay exactly the same.

In DiscoveryFragment's click handler, the album branch first sets up the Matisse selection builder. It then builds an Intent to MatisseActivity called intent1, puts "type" and "id" extras on it from releaseType and releaseId, starts it, and dismisses releaseDialog. The name intent1 only says it is an Intent. It suggests a numbered series, which a reader would look for and not find. Since this Intent opens the picker screen, I'll call it pickerIntent. That matches the name I'm giving the same kind of launch in ReleaseActivity, so a reader sees the same thing named the same way.

This is a rename only. The extras' keys and values, the call to startActivity and the dialog dismissal all stay as they are. The other handlers get the same treatment: releaseIntent, fansIntent, followIntent, teamIntent and marketIntent. Where a handler builds just one Intent, plain intent is enough. I still need to check that no other local in this switch case already uses the name pickerIntent. There is no behaviour change to test beyond making sure the project still compiles and the album picker still opens with the same extras.